Book download scheduling, and the work-status checks behind it, reach WorkManager through an unclear helper type, h0_2. Its factory is D0, and callers must dig into its workManager field to enqueue unique work or query work info. Other places call an opaque z0 method to cancel work by tag. This makes the code hard to read and ties it to an unexplained layer. The wanted outcome is for these call sites to use the standard WorkManager API directly, with enqueueing, status queries and tag cancellation working exactly as they do now.

In BookDownloader, scheduling a download gets an h0_2 from h0_2.D0(context). It then reaches through that object's workManager field to call beginUniqueWork, using a unique name built from "" plus the book id plus the retrial count, with ExistingWorkPolicy.KEEP. The status check for retrial 1 or 2 does the same: it reaches through to getWorkInfosForUniqueWork with bookId plus "1" or "2", and blocks on get() before passing the list to isWorkActive. The h0_2 wrapper adds nothing at these sites except a field dereference. Its D0 factory presumably returns the process WorkManager, but I should check that before relying on it.

The fix is to call WorkManager.getInstance(context) and use the returned WorkManager directly. I considered keeping h0_2 and only renaming it. But the code already imports androidx.work types, so the public API is the clearer dependency. I keep the unique-name concatenation, the KEEP policy and the blocking get() exactly as they are. The names must stay stable so that in-flight work is still recognised. The m_2.f/m_2.h null checks stay in place. In this file the h0_2 import goes and a WorkManager import comes in. The other sites that called z0 with a tag should become cancelAllWorkByTag. That covers the "audio_download" cancel in ExpiredSessionLogout, which keeps its null-appContext guard, and the activity-gated cancel in ActionLambda. I still need to search for any remaining uses of h0_2 before deciding whether it can go.

A test should pin down that scheduling with a given id and retrial count enqueues under the same unique name as before. For id 42 and retrial 1 that name is "421", not a sum. A second enqueue with the same name must leave the existing work in place rather than replace it. The status check should report active work for retrials 1 and 2. Tag cancellation should still cancel the "audio_download" work.